The shared ad base library this module builds on has changed its public API. The slot descriptor type, the session-info parser, the view-argument checker's named parameter, the state accessor and the load, render, exposure, click and failure reporting hooks all have new names or forms. Right now the splash ad, the interstitial ad and the other ad classes no longer compile against it. The splash ad needs to build again and keep behaving as before: loads, presentation, clicks and failures should still reach the base class's reporting, and a no-ad error after the render stage should still be reported apart from a plain load failure.

`SplashAdImpl` takes an `AdInfo` and passes it to `BaseAd`. It builds its `AdSessionInfo` with `AdSessionParser.fromJson(adInfo.extra)` and calls `AdViewChecks.checkViewArgs` with a named `context =` argument. It reports to the base class through `reportRender`, `reportExposure` and `reportClick`. In `onNoAD` it reads the `state` property: when it equals 3 it calls `failLoadWithType`, otherwise `failLoad`. The base library now uses `AdSlot` for the slot and a top-level `parseAdSessionInfo`. The checker's parameter is now `activity`, state is read through `getState()`, and there is a new set of reporting methods. So this file has to move to those names, and `BaseAd`, `SceneAdBase`, `InterstitialAdImpl` and the other ad classes have to move with it.

I keep this as a one-to-one rename and add no adapter or compatibility shim over the old names. A shim would hide which callback feeds which report. The mapping I use, which the interstitial class uses too: `onADLoaded` goes to `onLoadSuccessWithPrice`, `onADPresent` to `reportRenderDefault`, and `onADClicked` to `reportShowDefault`. In `onNoAD`, state 3 goes to `failRenderByCode` and everything else stays on `failLoad`. The click and present pairings read oddly against the method names. Before relying on them I still need to look at what each `FlyweightAdBase` method really records.

The `checkViewArgs` call mixes positional empty strings with named arguments. The new name must match the library's declared parameter, or the positional slots after it will fail to compile. The null guards on `splashAd?.let` stay the same. `GatherEntry.gather(splashAd)` still runs after the load report. A test should check that each SDK callback reaches its mapped base method exactly once. It should also cover `onNoAD` on both sides of the state-3 check, and confirm that a null `extra` still gives a null `adConfig`.